On the info screen, the field that holds the customer logo image is named `webTitle`. The name suggests a web title or text, but the view is the customer logo bound to `info_customer_logo`. Anyone reading or maintaining this screen is misled about what the field controls. The field should be named for what it is, and the screen's behaviour should not change.

InfoActivity keeps an ImageView field called webTitle. It is found via R.id.info_customer_logo and its visibility depends on EnableClientBanner(), becoming GONE when that is off. It also has its own click listener. So it is plainly the customer logo, and the name is a leftover that no longer matches the view. The sibling field lorvimexLogo is already named after the logo it holds, so customerLogo fits that pattern. Renaming the field is a better fix than adding a comment, because a comment would leave every use site still reading as if it dealt with a web title.

This is a pure rename. The declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call all refer to the field, and all of them have to change together. The resource id stays info_customer_logo, so the layout XML needs no edit. The field is private, so nothing outside this class can refer to it, and no other code file needs to change. No new test is needed for behaviour. The point to confirm is that the logo still shows or hides according to EnableClientBanner(), and that tapping it still runs the same onClick handler.